StartActivity's initial-screen extra is passed as the raw string "param_pantini" by every caller, including this 401 logout redirect. A typo in any copy silently lands the user on the wrong screen. Callers should share one key that StartActivity itself defines.

Both 401 handlers in RequestUtil, the Volley error path and the HttpResponse path, log the user out. They then build an Intent to StartActivity with the literal "param_pantini" mapped to StartActivity.PANTALLA_INGRESA. The screen value already comes from a StartActivity constant, but the key does not. So the key is probably duplicated in StartActivity's own lookup and in several other callers, such as FeedActivity and PublishingActivity. A mismatch would not fail to compile; StartActivity would just fall back to its default screen. I want a public key constant on StartActivity, next to PANTALLA_INGRESA, that every caller references.

The string value has to stay "param_pantini". That keeps working any intent already built with the old literal that still reaches StartActivity, such as one in a pending notification. StartActivity's reading side should use the same constant, and that still needs a check. While I'm at it, MessagingActivity's "type" key gets the same treatment in FeedActivity and GcmIntentService. Nothing else in the 401 flow changes, including the optional message taken from the response body. A test should assert that a 401 response yields an Intent to StartActivity with that key set to PANTALLA_INGRESA.